During the tutorial, when the user opens the Bilibili video import form ("从 B 站视频导入音频") and the coach then moves on to another page, the form vanishes because it only exists while the import page is shown. The form should stay open across page changes until the user closes it.

Right now ImportScreen renders VideoImportDialog itself whenever music.showVideoImport is true. The flag is set by the button that also fires TutorialCompletion.VideoFormOpened. Because the dialog lives inside the import page's composition, it goes away as soon as that page stops being shown, which is what the tutorial coach does after that event. The flag itself probably stays true, so the form should come back on return, but mid-tutorial it just disappears. I could try to keep the tutorial on the import page, but the coach is meant to move on, so the dialog has to outlive the page.

So I move it up to App, next to TutorialDialogs, AssistantDeletionPrompt and ScreenshotImportDialog, gated on features.showVideoImport, and drop the call from ImportScreen so it never renders twice. I am assuming `features` is the same state object ImportScreen calls `music`. I should confirm that, and also that dismissing the dialog still clears the flag. A test should pin down that the form stays visible after navigating away from the import page, and that it is drawn exactly once.